When I pick a block with the invert key held, the server correctly puts the picked item in the offhand slot. The client disagrees: it moves the main hand's selected slot to that slot instead. Client and server should agree that only the offhand changed.

The inverted pick test only checks the server. It confirms the offhand (method_6079) holds stone, that getOffSelectedSlot is 3, and that inventory slot 20 is emptied. Nothing checks the client. The server answers the pick with a packet naming the held slot. The client listener (class_634, handler method_11135) passes that slot straight to the inventory's main selected-slot setter, method_61496. While inverted, that slot belongs to the offhand, so the client's main hand ends up pointing at the wrong slot. I want to intercept that setter call in the client packet listener. When AmbidexterityClient.isInvertedInclToggle() is true, it should call setOffSelectedSlot through InventoryAccess; otherwise it keeps the plain call. Checking the toggle form as well as the held key means toggled inversion is covered too.

In the test, I add a tick after releasing the invert key so the client has time to process the server's answer. Then, for both the client and the server player, I assert four things: the offhand holds stone, the off slot is 3, the main hand (method_6047) still holds the sword, and the main selected slot (method_67532) is still 0.